Several Robolectric tests each carry their own copy of the loop that instantiates the manifest's content providers and registers them with the content resolver. StartHarness already does the same work privately. I want one shared way for any test to install the providers before launching activities, so the copies don't drift apart.

StartHarness has a private instance method, installProviders. It reads the package's provider list through the application it holds, constructs each provider reflectively, attaches it, and registers its authority with ShadowContentResolver. It also returns early when the list is null. StartTest, UnsupportedHeadsetTest and DeviceListTest each repeat that loop inline, without the null check. Only the harness can use its copy, because the method is private and tied to the instance's app field.

The simplest fix is to make the method public static and take the Application as a parameter. The harness then passes its own app, and the tests call StartHarness.installProviders(app) and drop their ContentProvider, PackageManager, ProviderInfo and ShadowContentResolver imports. The shared version keeps the null guard, so the tests get it too. UnsupportedHeadsetTest and DeviceListTest also drop their private await helper in favour of a shared MainLooperWait.await that takes a timeout. I should check each caller still passes the timeout it used before. The existing tests still launching correctly is enough to pin this down.